The room notice bottom sheet no longer builds against the current base dialog fragment and the room notice view interface, and that breaks the room module's build. It needs to line up with them again without changing behaviour: a tap on the sheet or its close button still dismisses it, the cached bulletin text still shows first, and presenter callbacks still get a usable context after detach.

Today `initData` wires everything through `rootView`. It sets the dismiss-on-tap listener, finds `room_notice_close_iv` and looks up `room_notice_content_tv`. The base dialog now probably exposes the inflated view as `contentView`, and `RoomQuickReplyFragment` is moving to `getContentView()` in the same way, so I switch to that accessor. I don't add a `rootView` alias to the base class, because that would keep two names for one view. The listeners stay the same: the tap goes through `DoubleClickInterceptor.isNoDoubleClick`, and both paths use `dismissAllowingStateLoss`. The cached `bulletinText` is still shown right away.

The two overrides also have to match the view contract, since Kotlin override signatures must agree on nullability. `showError` should take `String?`, because the interface probably declares a nullable message. `getContext` should return non-null `Context`. The body already returns `activity ?: AppEnvironment.context`, so it only compiles if `AppEnvironment.context` is non-null, which I should confirm. Narrowing `Fragment.getContext` to a non-null return type is allowed. The main check is that the module compiles. A test should also confirm three things: a tap on the sheet dismisses it once even after a double tap, the close icon dismisses it, and `getContext` still returns the application context once the dialog is detached.